Several Dagger factory classes in the modules package declare their Provider and get() with the wrong type. Some return Any, and some return a concrete Impl. The user agent service factory, for example, hands out Any. Each factory should be typed by the interface it provides. That lets dependents receive a correctly typed service without casting, and keeps them bound to the abstraction rather than the implementation.

Right now DomainModule_ProvideUserAgentServiceFactory implements Provider<Any>, and its get() returns Any even though it builds a UserAgentServiceImpl from userAgentDaoProvider.get(). Anything that asks for a Provider<UserAgentService> can't take this factory as it is. It would need a cast, or it would be left with Any. The use case factory for caching user agent data already takes a Provider<UserAgentService>, so the two types don't line up. I'll type the factory as Provider<UserAgentService>, set get() to return UserAgentService, and import that interface. UserAgentServiceImpl stays the thing that gets constructed.

I'm using the interface, not the Impl type, on purpose. Some sibling factories are already typed to their Impl, like PromoServiceImpl and AppPrefImpl. I'm moving those to their interfaces too, so every factory ends up consistent. How each instance is built doesn't change. Any component or wiring code that casts these providers, or expects the Impl type, probably needs a look. A test should check that get() returns a new UserAgentService on each call, built over the DAO it was given.